The invoice record list misbehaves in two ways. When loading the next page fails, the page counter stays advanced, so a retry skips a page. A load-more response with no page or no records can crash the screen. The first-load case also falls through into the refresh handling. Paging should stay consistent, and empty responses should just stop the loading indicator.

In the presenter's callback, a failed request only shows errorMsg and hides the loading indicator. For loadMode 2 (load more), pageNo was presumably incremented before the request, so after a failure the next attempt asks for the following page and one page is silently lost. I'll decrement pageNo in the error branch when loadMode is 2. That puts the counter back where it was without changing how or where the increment happens. I should confirm that the increment really happens before the call.

In the success switch, case 0 has no break, so after showing data or the empty state it runs into case 1 and may call the view a second time. I'll add the break. Case 2 calls invoiceRecords.getPage().getRecords() with no checks, so a null body, page or record list throws. I'll guard each of these and only hide the loading indicator when one is null. An empty but non-null list can still be appended. Tests should cover a failed load-more followed by a retry asking for the same page, a load-more with a null page not crashing, and mode 0 triggering only its own view calls.